The network callback parameters are named inconsistently across fragments and activities. The same two strings are called tag and url in one place, msg in another, downloadUrl in a third. WeatherSaveTask also stores the raw response body in a field named locationKey. Readers keep misreading which argument holds the response body and which holds the cache key. The names should say what the values are, the same way everywhere.

In WeatherHomeFragment, onSuccess takes (type, response, msg) and passes msg to super unchanged. WeatherSaveTask keeps its constructor argument in a field called locationKey. It then parses that field with GsonHelper.fromJson into a WeatherEntity, so the field really holds the JSON body. The Javadoc even has to warn that locationKey is not a location key. BaseFragment declares the callback as (type, tag, url). HourlyWeatherFragment follows that, so it parses "tag" as JSON and passes "url" to saveHourlyWeatherData as a cache key. MainActivity's onLocationSuccess names the third argument downloadUrl. The second argument is plainly the body and the third is a key. I'll rename them to response and key in the BaseFragment signature and in every override, and rename the task field to response.

This is a naming-only change, and nothing is added, because parameter names don't affect overriding in Java. I won't touch the argument order or the types. The values passed to super and to saveHourlyWeatherData stay the same. There is no new behaviour to test. Compiling, plus a quick check that hourly and home weather still parse and cache as before, is enough. Other onSuccess or onLocationSuccess overrides in the project probably still use the old names and need a look.